The base screen classes ask for their layout through Java-style getter overrides such as getContentLayoutId(). Now that the base classes expose the layout id as an overridable Kotlin property, TagTagFragment and the other screens must declare their layout that way, or the project will not compile consistently.

TagTagFragment currently keeps a private contentLayoutId property set to R.layout.fragment_tag, with a redundant get accessor. A separate getContentLayoutId() override returns that property. The base fragment is moving to an abstract or open contentLayoutId property, probably as part of converting the base classes to Kotlin. Once that happens, the override function no longer matches anything. The private property would also clash with the inherited member of the same name. The simplest fix is to make the existing property an override and delete the function. The leftover `get` line is harmless, so I can leave it.

The other fragments and GuideActivity need the same treatment. Call sites also change from Account.getUser() to Account.user and from Application.getInstance() to Application.instance. The layout value itself stays fragment_tag. A quick check that the fragment still inflates its layout and that initWidget binds the list is enough.